The test list fragment, TestFragment_card, is hard to read. Its preferences field is called RaitingBar, which is misspelled and suggests a widget, not a preferences handle. Each stored result is read into a local called test, which says nothing about what it holds. The sibling fragment listing themes has the same trouble with Score and R. I want clear, consistent names across both screens and a slightly tidier factory method, with no change in behaviour: the same cards, the same stored values and the same log output.

Today TestFragment_card loads per-test results from the default SharedPreferences in two places: once in onCreate and again in the refresh path that clears QAList and calls TAadpter.notifyDataSetChanged. Both loops run from 1 while i is below alltest_number, read the int stored under "v"+i with a default of 0, log it, and add a CardTestInfo built from the index and that value. The field holding the preferences is named RaitingBar, and the local is test. Neither name fits, and the mismatch makes the loop look like it touches a rating widget.

I'm renaming the field to sharedPreferences and the local to score, and I'm passing the new CardTestInfo straight into QAList.add instead of going through a temporary k. I'm also making getInstance return the new fragment directly. The loops in onCreate and the refresh path are duplicates, so pulling them into a shared method is tempting. I'm keeping this a pure rename, though, so the behaviour stays easy to check by eye, and I'm leaving the loop bound alone. The bound uses strictly-less-than, so test number alltest_number itself never gets a card. That may be worth a separate look, but it isn't part of this change. I need to confirm nothing else refers to RaitingBar before removing it.

ItemFragment has the same pattern with fields and locals named Score and R, and it reads keys built as "v"+postion+"theme"+i. I'm renaming those to sharedPreferences and score as well, so the two fragments read alike. A quick check should show that the card lists still hold the same indices and scores after the rename, and that the refresh still rebuilds the list from stored preferences.